The watermark controller's font-size setter is named as though it sets a "mask progress". Both the fragment and the controller use this misleading name, so readers assume it controls the mask rather than the text size. The name should say what it does: update the watermark font size.

Right now WaterMarkFragment has a public setMaskProgress(int progress) that forwards to the controller's setMaskProgress(true, ...). The fragment's setFontSize also calls that same controller method. In the controller, the method only stores the value with entity.setFontSize and, when needLoad is true, clears the watermark. So "mask progress" is really the font size. It also sits right next to setMaskEnabled, which really is about the mask, and that makes it easy to confuse the two. I'll rename it to updateFontSize in the interface, the implementing controller and the fragment. The parameter becomes fontSize, and the name then matches the sibling updatePaintColor.

The behavior should not change. The fragment still scales progress by /100f*100f and casts to int, which, as the comment says, gives back the same integer. The fragment's setFontSize still passes needLoad as true. The public fragment method is renamed as well, so any subclass or caller of setMaskProgress probably needs updating and still needs a look. A test should check that both fragment entry points set the entity's font size to the given value and trigger a clear when needLoad is true.